On a work's page, the Compositions list does not reliably show the list that belongs to the selected tab. When new content arrives and the work has sheet music, the performances list's visibility is left as it was. When there is no sheet music, the sheet music list is left as it was. So after a reload, the wrong list can show, or none. Each tab should show only its own list whenever there is any content. The empty placeholder should still appear only when both lists are empty. The discover tests should also act the way a user would: tap the views, open tabs once they have loaded, and check that choosing "Title Z-A" from the sort menu reorders the results.

In `CompositionsListFragment`, the refresh of categories content fills both adapters and then runs a `when` where only the first matching branch applies. If the sheet music list is non-empty, it makes `sheetMusicRecyclerView` visible and never touches `performancesRecyclerView`. If only performances exist, it makes that list visible and leaves the sheet music list alone. Each tab's page holds both lists, so the list that ends up visible depends on whatever state it was in before, not on the tab the user is on. The fix is to collapse the two content branches into one: when either list has items, call `showTab(presenter.selectedTab)`. Visibility then follows the presenter's selected tab. The `else` branch, which hides both lists and shows the placeholder, stays as it is. The comment above the `when` has to be rewritten to say this.

I considered patching each branch to also hide the other list. That would still ignore which tab is selected, so it would be wrong whenever the user is on Performances and sheet music exists. Going through `showTab` keeps one place deciding which list is on screen. I still need to confirm that `showTab` sets both lists' visibility and not just one.

The tests in `DiscoverJobsTest` are where this shows up. They reach the Performances tab with `tap("Performances", exact = false)`, which matches any view whose text contains the word. That can fire before the tab has loaded its content. I want a helper that finds the `TabLayout`, walks its tabs, and picks the one whose title contains the text and also a "(". The page writes its count into the title once it has loaded, so the "(" means the content is there. The helper taps that tab's view. After the tap, the `ViewPager` slides the page in with a scroll animation. Under the test host nothing draws frames, so the scroll is never advanced. The helper therefore calls `computeScroll` on `navigationViewPager` inside `waitFor` until `scrollX` equals `currentItem * width`. Without that, the performances list can still be off-screen when the test looks for "Op9No2.wav". Both tests that open Performances should use this helper.

Throughout the file, I am also replacing direct `performClick()` calls with the shared `tap` extension from `com.lantato.app`, which `ShellJobsTest` uses in the same way. This covers the heart icon, Save, the file icons, the filter icon, the more-options button, the composition info icon and the popup's parent. The point is that the tests go through the same path a user's touch would, probably including any touch handling that `performClick` skips. A few `performClick` calls remain where I am not switching yet: the navigation bar tab, the all-favourites button and the popup container's view in `closeFilters`.

For sorting, the filter test ends after tapping "All". I will extend it to close the filters and read each row's vertical position with a small helper that takes `getLocationInWindow` of the seen text. The test first asserts that "Piano Sonata No.11, K.331" sits above "String Quartet No.19, K.465". Then it taps `sortIconView`, chooses "Title Z-A", and waits until the quartet is above the sonata. Comparing positions, rather than adapter order, checks what the user actually sees.

One edge case is a work with only one kind of content. The selected tab may then show an empty list while the placeholder stays hidden. That matches the rule that the placeholder appears only when both lists are empty, but it is worth a look. The tests should pin down three things: that Performances shows its recording once the tab has loaded, that tapping the recording starts online playback, and that the sort order actually flips.